This service manager does not build against the project's real networking and Kotlin runtime libraries. It imports classes from packages with unclear short names and calls methods with single-letter names, so nobody can tell what each call does. I want it written against the real OkHttp, Retrofit (with its scalars and Gson converters) and Kotlin standard library APIs, with the same behaviour as now. I also want the token download usable without creating a manager, since other start-up code needs the registry token too.

The manager currently imports Unit from `cb`, CollectionsKt from `db`, the HTTP client types from `ke`, the call and Retrofit types from `lg`, stream helpers from `mb`, Function1 from `ob`, and Intrinsics and ObjectRef from `pb`. Converters come from `ng.k_2.f()` and `mg.a_2.f()`. Every method is a letter: `a`, `b`, `c`, `e`, `J`, `I`, `F`, `H`, `D`, `i`, `k`. The names are unclear, and none of these packages match the libraries the project declares, so the class neither compiles nor reads.

I map each use to the real API by what it does at its call site. `Intrinsics.f` is a parameter null check, so it becomes checkNotNullParameter. `Intrinsics.e` takes a value and the text "getString(...)", so it is checkNotNullExpressionValue. `Intrinsics.c` becomes checkNotNull. `ObjectRef.f` becomes `Ref.ObjectRef.element`, `Function1.b` becomes invoke, and `CollectionsKt.O` becomes contains. `TextStreamsKt.e` becomes readText and `CloseableKt.a` becomes closeFinally. On the client builder, `e` and `J` take 60 seconds each and become connectTimeout and readTimeout. `a(interceptor)` becomes addInterceptor and `c()` becomes build. The interceptor's `a` is intercept, and it must declare IOException because chain.proceed throws it. `chain.i()` is request and `chain.a(req)` is proceed. For the OkHttp response, F, H, a and D are isSuccessful, code, body and message. On Retrofit's builder, `b(url)` is baseUrl, `a(factory)` is addConverterFactory, `f(client)` is client, `d()` is build and `b(class)` is create. `call.I` is enqueue. On Retrofit's Response, `f`, `a` and `g` are isSuccessful, body and message. PostcodeApi and GravatarImageLoader need the same mapping. Their comment about converter order confirms that `k_2` is the scalars converter and `mg.a_2` is Gson, so I keep that order here.

I am not restructuring anything. I could fold the two duplicated Retrofit setups together or drop the per-request token fetch in the registry interceptor. But this task is only to make the class use the right libraries, and mixing in behaviour changes would make a faithful rename hard to check. The 60-second timeouts, the log-only-on-failure interceptor, the X-Consul-Token header on each registry call and the env-tag selection all stay exactly as they are.

The one deliberate change is making fetchToken static. It reads no instance state, and the new Kotlin start-up loader probably needs the registry token before any manager exists. The anonymous interceptor still calls it through `DiscoverableServiceManager.this`. Java compiles a static call through an instance expression, so that call site keeps working, but I should check every other caller.

There are edge cases to preserve. CollectionsKt.contains with a null env still matches only a null tag. `services.get(0)` still throws on an empty registry list. `response.body()` can still be null and still fails checkNotNull. With a Retrofit Response, the unsuccessful branch logs message(), not the body. The rest of the project still has to be checked for leftover short-named imports, including whatever file declares the static retrofit field and the AvatarCallback, and I need to confirm the Gradle dependencies include the scalars and Gson converters.

Tests should pin down what a faulty mapping could break. LoggingInterceptor must return the response unchanged and log only for non-2xx codes. A request through the registry interceptor must carry the X-Consul-Token header. A string-typed endpoint must be decoded by the scalars converter ahead of Gson. resolveApi with a cached API must invoke the callback once without a network call. fetchToken must be callable statically.